When several push messages arrive, tapping an older notification opens the app with the wrong push's data instead of its own. The remind dialog opened for a push also receives only the title and message, so it cannot act on the business type, link or custom button labels the server sends. Each notification should open its own push, and the dialog should get those extra fields.

Today each notification builds its PendingIntent with request code 0 and no flags. The notifications are shown under different ids (nm.notify uses (int)obj.id), but the system treats their PendingIntents as one, because the intents differ only in extras. So every notification reuses the first "push" extra. I'll pass (int)obj.id as the request code so each push gets its own PendingIntent, matching the notify id. I'll also add FLAG_UPDATE_CURRENT so a repeat push with the same id replaces stale extras. Using the id rather than a counter keeps one PendingIntent per notification.

For the remind dialog path, the push JSON has a "custom_content" object. I'll read busi_type, url, okStr and noStr from it and put them on responseIntent as "type", "url", "okStr" and "noStr". For okStr and noStr I'll use optString with a null default, not an empty string, so RemindDialogActivity can probably tell "not sent" apart and keep its default labels. That activity needs a check to confirm it reads these keys. A test should post two pushes with different ids and check that each content intent carries its own push. It should also check that the dialog intent carries type, url and the button labels.